The J065 test for the older specialist pages checks that the answered-questions list shows each question. It does not check when the question was asked. If the date stopped appearing, or appeared wrong, the test would still pass. The date needs to be covered: the seeded question's creation time should appear on the list as a readable day and time, and the test comment should say so.

Right now J065HotSpecialistTest builds ZhuanjiaDatiActivity with expert_id "502". It asserts that "自主招生需要准备哪些材料？" is shown, then clicks "1元围观" and expects PaymentActivity to start. Nothing looks at the date. The seed's create_time is in milliseconds, 1767312000000, which is 2026-01-02. The list probably formats it as month-day hour:minute. Whether that is true still needs a check against the adapter, and so does whether it treats the value as milliseconds or seconds. A unit mix-up is exactly what this assertion should catch.

I won't hardcode something like "01-02 08:00" in the test. The hour depends on the JVM's default time zone, and Robolectric runs on the host. Instead I'll build the expected text with SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) applied to new Date(1767312000000L). Like the page, that uses the default zone, so the expected text follows the machine and the test checks the format and the units, not the clock's offset. The check goes through the existing shows helper, right after the question-text assertion and before the paid-watch click. I'll also update the class comment to mention that dates are covered. Only the test file changes, plus the java.text and java.util imports.